The audio player only plays the first recording it is given. Later recordings fail silently, a chosen "repeat" setting does not survive a new track, and pausing when nothing plays can raise a player-state error. Any dua's audio should play, repeat when asked, and pause cleanly.

Today `playFile` calls `setDataSource`, `prepare` and `start` on a player that may already hold a source. `MediaPlayer` accepts a data source only in the idle state, so every call after the first throws. The catch block just prints the stack trace, and nothing plays. The fix is to call `resetPlayer()` first, which probably wraps `reset()`. Making every caller remember to reset would be more fragile. But `reset()` also clears the player's own looping flag. So I keep the looping choice in a field, record it through an overridden `setLooping`, and apply it again after `prepare`.

Separately, `pause()` is illegal in the idle or stopped state. A small wrapper that pauses only while `isPlaying()` returns true lets the UI call it without worrying about state. I am also renaming `playFile` to `play`, so its callers elsewhere need updating.

Tests should pin down that two files can be played back to back, that looping set before the first play still applies to the second, and that pausing an idle player raises no error.